The shared cart service interface declares several members with types that say nothing useful. The service state and shared cart getters return a type named `d1`. Lifecycle subscription takes a parameter of type `b0_2`. The item count, access-right name and selected cart id streams are plain, untyped `Flow`s. Callers can't tell what these streams emit or what scope they must pass, so they end up casting and guessing. Every member should state its real element and parameter types, so the compiler checks callers and the interface documents itself.

Today the service interface mixes clear signatures with unclear ones. The cart operations are well typed: `deleteItemsFromCart`, `markItemAsBought`, `endShopping` and `startShopping` all carry precise `ResultSpecific` types. The others are not. `getServiceState` and `getSharedCart` return `d1`, a name whose meaning is unclear. `subscribeToLifecycle` takes a `b0_2`, which is equally unclear. `getNameForAccessRightFlow`, `getItemCount` and the continuation of `getSelectedCartIdFlow` use a raw `Flow`. Any consumer collecting these streams gets untyped values.

The need is to make the contract say what the streams carry. The service state is a `ServiceState` held as current state, so `StateFlow<ServiceState>` fits. The shared cart exposes a `StateFlow<List<SharedCart>>`. The scope handed to `subscribeToLifecycle` is an ordinary `CoroutineScope`. The access-right name stream emits `String`, the item count stream emits `Integer`, and the selected cart id lookup resumes with a `Flow<Boolean>`. I could leave the types raw and cast at call sites, but that scatters unchecked casts and hides mistakes. Typing the interface once fixes every consumer. The imports change with it: `d1` and `b0_2` go, and `CoroutineScope`, `StateFlow`, `ServiceState` and `SharedCart` come in.

There are some edge cases. `getItemCount` is redeclared from `GetCartItemCount` with `@Override`. Narrowing it to `Flow<Integer>` only compiles if the parent's return type is compatible, so I need to check how the parent declares it. `getSelectedCartIdFlow` takes a `Continuation<? super Flow<Boolean>>`. Any implementation overriding it must use the same parameter type, or it stops being an override. I should confirm that implementations actually emit a `Boolean` there, since the name suggests an id. The same goes for whether the real state objects behind the two state getters are `StateFlow`s; if something else is returned, this tightening breaks it.

Other code has to follow. Every implementation of this interface needs matching signatures. Callers that currently cast the collected values can drop the casts. Related interfaces that take a scope or flow are probably getting the same treatment, such as the view holder factory that now takes a `CoroutineScope` and typed callbacks. Nothing about the well-typed cart operations, `getNameForAccessRight`, or `isUserAccessRight` needs to move.

A test should pin down the types consumers rely on. Collecting `getItemCount` should give integers. `getServiceState().getValue()` should be a `ServiceState`. `getSharedCart().getValue()` should be a list of `SharedCart`. `getNameForAccessRightFlow` should emit strings. A fake implementation compiled against the interface also catches any drift in signatures.